Resource references in this code base go through several different holder classes. This fragment uses nested classes under AppResources for layouts, ids, colours and dimensions. Other screens use AppResources.ResourceIds, com.galtenor.kxqp.res.ResourceIds, or com.galtenor.kxqp.resources.ResourceIds. The result is inconsistent, hard to follow, and easy to get wrong when adding or renaming a resource. I want every screen, starting with the stream-ad fragment, to refer to layouts, view ids, colours, dimensions, strings and drawables through one resource class. Runtime behaviour must not change.

StreamAdFragment currently imports four nested holders: ColorRes, DimenResIds, IdRes and LayoutRes. It uses them everywhere. onCreateView inflates LayoutRes.jrtt_content_layout_for_stream. The status-bar refresh lazily finds custom_status_bar_stream and ll_title_bar_bg through IdRes. initView looks up about thirty views the same way. The scroll listener reads DimenResIds.add_title_height and switches the title colour between ColorRes.app_text_color and ColorRes.stream_layout_bg. None of this is wrong in itself. The trouble is that the same kind of lookup is spelled differently in every file. FindActivity goes through AppResources.ResourceIds.*, UserInfoEditActivity through com.galtenor.kxqp.res.ResourceIds with a DrawableRes2, and AccountInputFragment through com.galtenor.kxqp.resources.ResourceIds. These are three packages for one concept.

I'm moving all of them to the single com.galtenor.kxqp.res.R with its id, layout, color, dimen, string and drawable members. The edit is purely mechanical. Each holder reference becomes the matching R member with the same resource name, and the four holder imports become one import. I considered keeping the holders and aliasing them onto R. That would preserve the exact thing that makes the code confusing. Another option is the runtime name-based lookups the code already uses, such as FlavorUtil.getFlavorResId(context, "main_refresh_bg") and DeviceViewHelper.inflateView(context, "fragment_account_input"). Those resolve by string and fail late. Static references fail at compile time if a name is missing. I leave the existing flavour-dependent lookups alone because they exist to vary per flavour, not to name a fixed resource.

The risk is a name that does not line up one-to-one between a holder and R. Here the fragment's onCreateView matters. Inflation and initView run inside a try/catch, and on any exception the fragment falls back to the default view from super. A wrong id that produces a null, and then an NPE on setOnClickListener or setTag, would not crash. It would quietly show the fallback view. So I need to confirm that every name used here exists in R with the same meaning, not just that the file compiles.

A few behaviours must be kept as they are. backLayout may be absent from the layout, and its listener and tag are still set only when it is non-null. The lazy lookups of statusBarView and titleBarBg still guard on rootView being non-null, because they can run before initView. The add_title_height check stays as a greater-than-zero test on the resource id. If the id were zero, title_height would stay zero and the thresholds would collapse to scrollOffset, as the comment says. With R the constant is probably always non-zero, so the guard may become effectively always true. I keep it rather than change semantics in a rename.

Beyond this file, the same substitution is needed in the other screens: FindActivity strings and layout, UserInfoEditActivity drawables and strings, and AccountInputFragment ids. More screens in the project probably need it too. Once nothing references the old holders, they can probably be removed, but I still need to check for remaining users before touching them.

A test should create StreamAdFragment and assert that onCreateView returns the inflated stream layout, not the super fallback. That pins down that every id resolved. It should also check the key views are non-null: viewPager, tabView, titleText, searchInput and resetTopLayout. For the scroll behaviour, it should check that when alpha exceeds 0.5 the title text gets the stream_layout_bg colour at size 20. Past the threshold it should revert to app_text_color at size 14.